In the snackbar customization inside HomeEventObserver, the first child of the snackbar's FrameLayout sits in a local variable named just `v`, which makes the margin-lifting code hard to follow. It needs a descriptive name with no change in behavior, matching the naming cleanup going on in other listeners.

Right now the observer casts the snackbar view to FrameLayout and takes `layout.getChildAt(0)` into a local called `v`. It reads `v.layoutParams` as FrameLayout.LayoutParams and sets the bottom margin to `AppHelpers.dpToPx(context, 78)`, keeping the left, top and right margins. The one-letter name says nothing about what the child is. It is easy to mix up with the outer `view`, and it sits oddly next to `layout` and `lp`. Renaming it to `content` says that this is the snackbar's inner content view.

The rename is purely local. The cast, the margin values and the later `layout.getChildAt(0)` call stay exactly as they are, so behavior can't change, and no other references need updating. Other listeners are getting the same treatment: `p0`, `it` and `s` become descriptive names. I'm keeping this file to the one variable. No new test is needed. Any existing check that the snackbar ends up 78dp above the bottom edge should still pass unchanged.